The guest-count default used when reading "guest_num" from stored preferences is hard-coded separately in each check-in screen, next to other unnamed numbers. All screens should share one named default so they can't drift apart, without changing behaviour.

GuideActivity reads the stored total with SPUtils.get(this, "guest_num", 0) and casts the result to int. GuestInfoActivity and PassportActivity make the same call with their own literal 0, and they do it without the cast. Keeping the default in one named place in the shared constants class means a future change to it can't leave one screen behind. The same pass replaces the camera request code 111, the HTTP statuses passed to BadResponseHelper, and the toActivity extras with named values. GuideActivity also needs the Constants import.

The cast in GuideActivity appears redundant, since the other screens assign the result directly. I'll drop it so all three call sites look the same. The shared default has to stay 0, because the comment here says 0 means nothing was stored and GuestInfoActivity hides its counter for 0 or 1. A test should check that with no stored guest_num, GuideActivity and the other screens still see 0, and that a stored value is read back unchanged.